The generated module classes that BR_A8C injects have been renamed and several have moved to new packages in the module layer. The program still imports and injects them under their old names: the Bua3 base module, the DA8, OAV, JAY and MUB modules, and the XX-package J15, UI and UIB modules. It also reads the base module's parameter structure through its old field name, so it no longer builds.

The program should compile against the current module layout. The pre-load logic that checks the ££magd value must behave exactly as it does today.

BR_A8C has a long block of injected module fields. Most of them are typed with generated classes named ua3-something. Seven of those are now known by descriptive names:
- ua3Bua3 is now BaseModule in the base package.
- ua3OAV is now OavModule.
- ua3JAY is now FieldSchemaModule in the tagparse package.
- ua3MUB is now MuModule.
- ua3UI and ua3UIB are now UserInterface and UserInterfaceBase in the inventory package.
- ua3J15 is now ProcedureCallModule in the inventory package.

ua3DA8 keeps its name but now sits in the base package rather than Bua3. The program's imports and field types still point at the old names, and load_pre reads bua3Module.b£2$ds.££magd. On the renamed base module that structure is exposed as paramsDs. Until the references match, the class cannot compile.

The fix is mechanical. I rewrite the import lines to the new packages and class names and change the declared type of each affected @Inject field. I keep the field names themselves: muModule, bua3Module, jayModule, uiModule, uibModule, j15Module and oavModule. The body of the program refers to those names, so keeping them confines the edit to declarations plus the one data-structure access. Renaming the fields to match the new types would be tidier, but it would touch many more lines for no behavioural gain. I could also keep thin classes under the old names that delegate to or extend the new ones. With field injection, though, that means two types for one module, and it leaves the old names in circulation. Pointing straight at the new types is cleaner.

I leave alone the imports that have not moved: ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3PRZ, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3HEX. They keep their current packages and names.

In load_pre the two checks against ££magd must keep their exact meaning, and so must the copy into g11Module.£11m element 3. Both checks stay ne(" "). When the value is not blank, £pr_atr(3, "5") fires, and element 3 of £11m receives ££magd. Only the path to the structure changes, from b£2$ds to paramsDs. The subfield name ££magd stays as it is. I need to confirm that paramsDs on BaseModule is the same structure, with the same ££magd subfield, and not a copy or a differently laid-out record. If it were a copy, the value that load_pre reads could drift from what other code writes.

The same rename runs through sibling programs: P5ORDI_A08, P5EVEN_A08, GMCOLL_A08 and others. They get the same import and field-type edits, and any b£2$ds access becomes paramsDs. P5EVEN_A08 also has ua3IE3 renamed to EventDetailProgram, and ua3CKO moves to the base package in GMCOLL_A08. Any remaining reference to the old names in this file, beyond those handled here, has to be found and moved as well. I should search the file for b£2$ds and the old class names. I also need to check that the injection container resolves the new types, since with @Inject the wiring depends on the type rather than the field name.

The first test is a clean compile of this program with its siblings. Beyond that, load_pre needs coverage for two cases. With ££magd non-blank, the attribute call happens and £11m element 3 equals ££magd. With ££magd blank, neither happens, and elements 9 and 10 follow the range logic described in the comment that follows. A basic injection test should also confirm that every renamed field is non-null once the program is constructed.